The coroutine bodies in the calendar code, LoadStateCoroutine among them, implement an unclear two-argument function interface called L1.Function2. Callers and tooling expecting Kotlin's standard two-argument function type cannot treat them as such. They should be usable as ordinary Kotlin two-argument functions, with the same behaviour.

LoadStateCoroutine extends F1.SuspendLambda and implements L1.Function2. Its invoke(Object, Object) casts the arguments to a scope and a D1.Continuation, creates a fresh instance via create, and runs it. This publishes the loaded items and then clears the OCR-running flag. The behaviour is fine; the problem is the interface. L1.Function2 is a separate, unclear type, so anything that expects kotlin.jvm.functions.Function2 cannot take these lambdas directly.

I'll switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and update the @Override comment to match. invoke already takes two Objects and returns Object, so its signature satisfies the generic interface unchanged. Wrapping or adapting each instance at call sites would be an alternative, but it would scatter glue across every launcher. The same swap is needed in the sibling suspend classes, and in fields typed L1.Function2, such as the action in InvokeWithEmptyAction. Any remaining references to L1.Function2 elsewhere in the project still need a look. A test should check that LoadStateCoroutine is an instance of the Kotlin Function2 and still publishes the items before clearing the flag.